The shooting results screen's code has become noisy and slightly misleading. It is full of redundant numeric casts, a zoom-control variable named after dice although it controls unit size, a throwaway temporary in one probability method, and a public getter whose name, getBonificiadores_disparo, is misspelled. None of this changes behaviour, but it makes the probability code harder to read and review, and the typo will spread to any caller. I want the file tidied so it reads clearly. The getter should be callable as getBonificadores_disparo. Every alpha value and every computed probability must stay exactly as it is now.

This Activity draws the shooting results and computes the odds behind them. Much of its arithmetic is wrapped in casts that do nothing. The alpha calls pass values like (float) 0 and (float) 0.5. probab_n_dados casts P, x and n-x to double inside Math.pow even though P is already a double. probab_SA assigns (double)1 to a double. probab_provocar_chequeo returns p=(float) 0.0 from a method that returns double. The casts are not wrong, but they hide the real logic and make a reader wonder whether some precision trick is intended.

In loadControl_Tamano, the ZoomControls local is called control_dados. The method is about size, so the name reads like a copy-paste leftover, and I'll call it control_tamano. In probab_X_heridas, p exists only to copy prob_conx before returning it. I can return prob_conx directly and keep the "tanto por uno" comment on the return line.

I'm doing this purely as local cleanup and keeping behaviour byte-for-byte equivalent. In each case the literal form matches the cast form exactly. 0.5f is the same float as (float) 0.5. Math.pow takes doubles, so int arguments widen automatically and 1-P is already double. Returning 0 from a double method yields 0.0, the same value the old float assignment produced once widened. I also considered folding the repeated fade-in and fade-out blocks in loadViewFlipper and the touch listener into one helper. That would change more structure than this tidy-up should, so I'm leaving them duplicated for now.

The one cast I must not remove is in (double)(F+SA-4)/6. It forces floating division, and dropping it would turn 5/6 into 0. That line stays as it is, and so does the logic that treats SA==0 or SA>6 as no save, and F+SA-3>6 as an impossible save. In probab_provocar_chequeo, the early return for units with "Inmune a psicología" or "Inmune a pánico" still returns zero; only the pointless assignment to p and its float cast go away.

The rename of getBonificiadores_disparo to getBonificadores_disparo is the only change visible beyond local scope. The method is public, so I need to search the whole project for callers and update each one. If I miss one, the build fails. It currently just returns 0, so nothing behavioural rides on it. The zoom variable and the removed temporary are method-local, so they affect nothing outside.

A test should pin the numbers rather than the text. probab_n_dados should return the same binomial values as before for a few (n, x, P) triples, including x equal to n, and 0 when x exceeds n. probab_SA should give 1 for SA of 0 or 7 and 5/6 for F=5, SA=4. probab_provocar_chequeo should give 0 for an immune unit. On the UI side, the left arrow should still start fully transparent and swipes should still leave both arrows at half alpha before their animations run.